The map-for-email screen crashes when a wholesaler detail has no name, because the e-mail filter assumes every detail is named. A wholesaler whose first "e-mail" detail has no text also yields no address, even when a later "e-mail" detail has one. Both lookups should skip such details.

Right now the loop that sorts wholesalers into overlays calls w.getName().equals("e-mail"). A detail with a null name throws there and takes the activity down. getWholesalerEmail already puts the literal first, and its doc comment says it tolerates unnamed details, so the overlay loop is simply out of step with it. I'm switching it to "e-mail".equals(w.getName()) and keeping its existing getText() != null check.

getWholesalerEmail has the opposite gap. It returns the text of the first "e-mail" detail even when that text is null, so it never reaches a later detail that does have an address. That also disagrees with the map loop, which only counts details with text. I'm adding the same getText() != null condition and updating the comment to say it returns the first non-null text.

Tests should cover:
- a detail with a null name mixed into the list,
- a null-text "e-mail" detail followed by a populated one, which should return the second,
- no e-mail details at all, which should return null.